The vault's deletion coroutine uses a project-specific collections helper to walk over an item's encrypted file names. The other vault code is moving to the standard Kotlin library helpers. This file should do the same, so the code stays consistent and readable, with no change in what gets deleted.

Right now VaultFileDeleter builds a four-element encryptedNames array for an item id: one slot I still need to check, then id.concat(".vlt"), ".vlt.part" and ".t.vlt". It wraps the array with ArraysExt.asList from the collections package and deletes each name in store.outboxDir. After that it deletes store.thumbFile(id). The neighbouring vault code is replacing its unclear helper calls with kotlin.text.StringsKt, CollectionsKt and ArraysKt. This file's only such dependency is ArraysExt, so I swap that import and the call for kotlin.collections.ArraysKt.asList.

It is a one-to-one swap. asList over an array returns a list view in array order. The loop, the per-name File.delete and the thumbnail delete stay as they are, so the set of files removed should not change. The part to confirm is that the list holds the same four names in the same order as before. I also want to know whether anything else still imports collections.ArraysExt, to tell if it can go. A test should create an item's .vlt, .vlt.part and .t.vlt files plus its thumbnail, run the deleter, and check they are all gone while other items' files stay.